The ongoing notification shown while the device VPN runs is static. It always carries the same generic title, has no body text, and does nothing when tapped. Users cannot see at a glance what protection is working for them, and they have no quick way back into the app. The notification should instead say which protections are on, App Tracking Protection alone or together with the VPN. It should show how many tracking attempts were blocked today and in how many apps, refresh while the VPN runs, and open the App Tracking Protection dashboard when pressed.

Today `startVpn` records `ENABLING`, then calls `startForeground` with the result of `buildNotification()`, sets `running`, notifies the `VpnServiceCallbacks` plugins and records `ENABLED`. `buildNotification` creates the low-importance channel and returns a notification with a fixed icon, the fixed title `atp_VpnEnabledNotificationTitle`, the `DDG_VPN_SESSION` subtext and the ongoing flag. It sets no content text and no content intent. Nothing touches the notification again until the service stops.

The cause is simple: the service knows nothing about which features run over the VPN, and it has no way to get richer content or updates. I don't want to teach the service about App Tracking Protection stats, network protection state or dashboard intents. That would pull the stats repository and feature flags into a generic service, and it would make the service change every time a feature wants different wording. The service already follows a plugin pattern through `vpnServiceCallbacksPluginPoint`, so I'll add a second plugin point for notification content. Each plugin says whether it currently speaks for the enabled features (`isActive`), gives initial content, and gives a flow of updated content. The service takes the first active plugin. The App Tracking Protection-only plugin and the App Tracking Protection plus VPN plugin use mutually exclusive `isActive` checks on network protection state, so "first" doesn't hide a real conflict.

In the service, I'll pick the plugin before `startForeground` and build the first notification from its initial content. Right after `running` is set, I'll launch a coroutine in the service's own `MainScope` that collects the update flow and re-posts the notification under the same `VPN_FOREGROUND_SERVICE_ID`, so it replaces the foreground notification instead of adding a second one. I'll keep the job and cancel it at the top of `stopVpn`. `updateNotification` also checks `running`, so a late emission can't resurrect the notification after stop. The `notify` call triggers the lint check for the notification permission. The foreground notification already exists at that point, so I'll suppress `MissingPermission` on that one small function.

Edge cases. If no plugin is active, or the chosen plugin returns null initial content, `buildNotification` must fall back to the old title. Text and content intent then stay null, which the builder accepts, so the old behaviour holds. `isActive` is a suspend function, which is fine because `startVpn` is already suspend. The plugin is chosen once when the VPN starts.

Elsewhere, the plugin point must be injected into the service the same way the callbacks plugin point is, and that wiring still needs a look. The new strings and the plural for today's count are needed too. The plugins need a provider for the press intent, and a concrete implementation of it probably exists or needs writing. The existing service test builds the service by hand, so it must set the new plugin point, at least to an empty list, or `lateinit` will throw.

For tests, I want to pin down four things. With no plugins, the posted notification keeps the default title. With an active plugin, the foreground notification shows that plugin's title, text and press intent. An emission from the update flow replaces the text under the same id. After stop, further emissions post nothing. The shared `todayText` deserves its own checks: zero trackers gives the no-trackers text, and otherwise the total counts and distinct package ids come out right.